This file imports four view-binding classes from a bare `databinding` package. Those bindings are probably generated under the app's namespace, `com.selnenia.alfa.databinding`, so the imports likely don't resolve and the module fails to compile. The file needs to reference the bindings where they actually live so it builds again.

The file imports FragmentAccountInformationBinding, FragmentDataRoamingSearchBinding, FragmentFromPostpaidPayRechargeVerificationBinding and FragmentPayADepositBinding from the bare `databinding` package. View binding generates classes under the module's namespace plus `.databinding`. These four bindings are probably produced under `com.selnenia.alfa.databinding`, likely because their layouts sit in, or moved to, a module with that namespace. So I'll change these four imports to the fully qualified package.

FragmentOfferDetailsBinding, FragmentStoreListBinding and FragmentSubmitSuggestionsBinding stay on the bare `databinding` package. I still need to check that those three really resolve there and weren't just missed. I won't change any usages, because the class names stay the same. The layout-to-namespace mapping probably affects other files too, so I'll search for other imports of these four bindings. A clean compile of the module is the test that matters.